The answer-viewing bottom sheet in LookAnswerDialog cannot be built from Kotlin callers. Its only constructor is protected, takes no arguments and passes null to BottomPopupView. Its body also calls unclear methods s, k and o. The dialog should take a Context and show the answer fragment properly.

Right now LookAnswerDialog has a protected no-argument constructor that hands null to BottomPopupView. Callers cannot pass the hosting activity, yet onCreate casts context to FragmentActivity to reach supportFragmentManager. Inside onCreate the transaction is driven through s and k, and the dismiss callback calls o(). These names are unclear and do not match the FragmentTransaction and popup APIs, so I am replacing them with replace, commit and dismiss. I am making the constructor public and taking a Context, the same way ToLoginDialog is already built with a context elsewhere. The doc comment on content still refers to B(), and it should name onCreate().

One edge case: content is lateinit, so it must be set before onCreate runs. The context must also really be a FragmentActivity, or the cast fails. Call sites that create this dialog probably need to pass a context, so I need to check them. A test should show the dialog from an activity and confirm that the fragment appears in dialog_container and that dismissing the fragment closes the popup.